The launch test that taps the Service tab and then opens the fifth grid card reads the grid right after the tap, before the tab has finished loading, so it can fail at random. Each test class also keeps its own copy of the wait-for-next-screen helper. The launch test should wait for the Service tab to load and use the shared helper.

Today LaunchTest's clickTab performs the click on the radio button and sleeps 50 ms. The test then fetches serviceGridView and calls getChildAt(4) on it. Whether the grid is filled by then depends on the Service tab's request finishing, so 50 ms is only a guess. ServiceJobsTest already handles this by waiting for StubServer to record "/service/index". I'd rather put that wait into a shared TestSupport.awaitServiceTab(activity) than raise the sleep. It probably should also wait until the grid has children, since that is what the test actually touches. I still need to check exactly what it should wait on. I'll call it in both the not-warmer branch and the hot-water branch, right after clickTab.

LaunchTest's private next(MainActivity) awaits peekNextStartedActivity and then takes the intent. That helper is going into TestSupport as next(Activity), so the private copy goes and LaunchTest uses a static import instead. The other test classes are dropping their own follow, text, type and toast copies as part of the same cleanup. The test should still show the not_warmer toast for 13800000002 and an intent from the card for 13800000001.